The delivery summary view model still launches its work through coroutine classes: one to load the cart, one to submit the delivery and one to delete all carts. Each is built with the view model passed in and handed to `launch` or `withContextIO` as the block. Other delivery view models are moving away from this style, and the summary screen should follow so the delivery code reads one way. Loading, submitting and clearing should behave as they do today. The code that builds the summary entries should also match the current `SummaryJalbeVia` constructor.

Today `getJalbeViaCart` calls `startLoading` and then launches `LoadCartCoroutine(this, jalbeViaId)` as the block under `exceptionHandler()`. `sendJalbeViaCart` launches `SubmitDeliveryCoroutine(this, jalbeViaId)` without starting loading, because its caller has already done that. `clearJalbeViaCart` passes `DeleteAllCartsCoroutine(this)` to `withContextIO`, so the caller is suspended until the delete finishes. All three objects exist only to hold the view model and its arguments until the block runs. A suspend extension on the view model does the same job more simply: it gets the view model as its receiver and takes the id as a plain argument.

The scheduled screen uses top-level functions that take the view model explicitly, through `this@JalbeViaScheduledViewModel`. The now screen uses receiver extensions. I'll follow the extension style here: `loadCart`, `submitDelivery` and `deleteAllCarts` in `deliverysummary`. Each call site then becomes a plain lambda that calls the extension. I need to keep what each call site does now. Of these three call sites, loading starts only in `getJalbeViaCart`. The load keeps the exception handler. The clear still runs inside `withContextIO` and still suspends the caller. The old classes probably need removing or replacing wherever else they are referenced, and that still needs a check. I also need to confirm that every extension can still reach the members it uses through the view model receiver.

While I'm in this file, the `SummaryJalbeVia` calls use the argument names `type`, `jalbeVia`, `expanded` and `listCart`. I'll pass the type by position and use `jalbeViaCart`, `isOpened` and `listJalbeViaProductCart`, which probably match the constructor now. The constructor still needs a look to confirm this.

A test should check three things. First, the information entry is built open and the products entry is added only when `selectedProducts` is non-null. Second, `getJalbeViaCart` starts loading and sends a failure to the exception handler. Third, `clearJalbeViaCart` returns only after the delete has finished.